In the archive list screen, the centre progress spinner never goes away when there is no internet connection or when the archive request fails. An error leaves the screen blank, with no sign that nothing loaded. The screen should stop the spinner in both cases and show the "no data" message when the request fails. It should also stop handling request results after the activity has been destroyed.

Right now, when the connectivity check fails, the else branch in ArchiveListActivity only shows the "stranded on 99" Toast, and progressBarCenter stays visible. On the success path the request goes through the Rx chain into handleResponse or handleError. handleError has an empty body, so a failed request leaves the spinner running forever and the user sees nothing else. The fix for both paths is to hide progressBarCenter. On error I also make tvNoData visible, because that view already exists for the empty state and reusing it beats adding a new error view. I use safe calls because both views may be null.

The subscription goes into mCompositeDisposable, but nothing ever disposes of it. I clear it in onDestroy, before super, so that a slow response can't reach views after the activity is gone. I use clear rather than dispose so the composite stays reusable. For tests: with connectivity off, the spinner should be hidden. When the request errors, the spinner should be hidden and tvNoData shown. No callbacks should run after the activity is destroyed.